NetworkConfigActivity still casts the result of findViewById to View for the divider lines in the dial and static-IP sections. Those casts are redundant, add noise and raise lint warnings. The codebase is being cleaned of unnecessary casts, and this screen should follow suit with no change to its behaviour.

In the view setup of NetworkConfigActivity, dialLine, ipLine and the local line for the dial password row are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic subtype of it when the project compiles against a recent SDK. Either way, assigning straight to a View-typed variable or field needs no cast. The cast changes nothing at runtime and only clutters the code and trips redundant-cast inspections.

I'll drop just those three (View) casts. The casts to TextView, HwRadioButton, LinearLayout and EditTextWithClear narrow the type. Whether they are still needed depends on the compile SDK, so I'll leave them alone here rather than widen the scope. This fits the same sweep in other classes: the String casts on map lookups, the ViewModelProvider cast, and the LanDeviceList cast. Since the bytecode is effectively the same, no new test is needed. A successful build plus the existing screen behaviour, where the dial and IP sections show and hide their divider lines, is enough to confirm it.